The login result handler for the daily quest screen still relies on catch-all helper classes that are being retired across the app. It builds its device-check failure message and shows its failure toasts through them, and three of its sync callbacks (confirm, decline, upload request) are marked as overrides of methods that no longer belong to the interfaces it implements. This stops the build. I want the handler to compile against the current helpers with login failures behaving exactly as before: the same debug log text, the long "log in failed" toast, and the last sync state recorded as FAILED.

Today `LoginResultHandler` handles each login failure path the same way. It reads `R.string.log_in_failed`, shows it with `CommonUtils.makeToast(activity, string, 1, 0)`, and calls `CloudSyncManager.setLastSyncState(activity, "FAILED")`. The device-info branch first builds `"check device info failed: "` plus `e.getMessage()` through `SharedUtils.concatChecked` and logs it under "R40" only when `DebugFlag.enabled` is true. There is also a generic path that shows the same toast and then fills a `Bundle` with a "from" value of "upload" or "" depending on `loginSource`.

The cause is the wider move away from grab-bag helpers. Other files are dropping `CommonUtils.throwOnFailure` for Kotlin's own `ResultKt.throwOnFailure` and replacing a local `ValueSupplier` with `Function0`. This handler has to follow, or it refers to helpers that are going away. The toast calls go to `PreferenceStore.makeTextToast` with the same arguments, so the duration and flags stay as they are. The message goes through `Strings.concat`. I need to check that helper's argument order: I pass the error message first and the prefix second, and the logged text must still read prefix then message. If it comes out the other way round, the debug log reads backwards.

`onSyncConfirmed`, `onSyncDeclined` and `onUploadRequested` carry `@Override`. The interfaces the class lists probably no longer declare them, so the annotation is now a compile error. I could add the methods back to an interface, but that widens a contract only to keep an annotation. I'll keep them as plain public methods. Their bodies don't change: each still reads `fragment.getActivity()`, and a detached fragment still starts no sync. I still need to look at how callers reach these three methods, since any call through an interface reference will break and must move to the concrete type.

There are edge cases. `e.getMessage()` may be null. The old helper took a name argument, which suggests it checked its result for null. The new call has to handle a null message without throwing, at worst printing "null" in a debug-only log. The toast string still goes through `checkNotNullExpressionValue`, so that guard is unchanged.

A test should pin down behaviour on every failure branch. The `log_in_failed` toast appears as a long toast and the last sync state ends up as "FAILED", in that order. With the debug flag on, the device-check log begins with "check device info failed: " followed by the error message. The generic path should still set "from" to "upload" only when `loginSource` is "click_upload_button".